In the take-action screen, picking an official document from the gallery hides the upload icon before it is known whether the image copied. The upload icon should stay visible unless the copy succeeds, without having to put it back in every failure path.

Right now the gallery-result handler sets uploadedImage visible and hides upload_icon as soon as the photo file is created, before Utils.copyFile runs. Every failure path then has to undo that. The else branch of the copy check turns upload_icon back on, and so does the IOException catch. That is easy to get wrong: any new exit path would leave the icon hidden with nothing selected. The cleaner fix is to hide upload_icon only inside the successful-copy branch, next to the compression, photoVal, filePath and ll_selectedimg1 updates. Once that is done, the else branch and the restore in the catch are no longer needed, and I can drop them.

uploadedImage still becomes visible before the copy, and I'm leaving that alone. The comment gets a line saying that the icon stays unless the copy succeeds. A test should cover three cases: a copy that returns false and an IOException both leave upload_icon visible and photoVal unset, and a successful copy hides it and shows ll_selectedimg1.